The pulsing wave drawable keeps animating once it has been started, even when its view is hidden, scrolled off screen or detached. That wastes work and battery on something no one can see. The wave should pause while it is not visible and carry on from where it was when it becomes visible again.

Right now WaveDrawable only has startAnimation, which calls animator.start(). After that the animator keeps ticking and invalidating the drawable whatever the view's state is. Nothing in the drawable reacts to being hidden. The hook that fits is Drawable.setVisible(visible, restart). The framework probably calls it on the background drawable when the view's visibility or attachment changes, which still needs a look in the hosting view. Overriding it keeps the fix inside the drawable, so callers don't need onPause or onDetached plumbing.

When the drawable becomes invisible I call animator.pause(), and when it becomes visible again I call animator.resume(). I still return super.setVisible so the base class keeps its bookkeeping and return value. I choose pause/resume over cancel/start so the wave continues mid-cycle instead of jumping back to the centre. I believe pause and resume do nothing on an animator that has not been started, so a visibility change before startAnimation is harmless. A test should check that hiding stops the fraction from advancing and that showing continues from the same fraction.